The dependency-injection component that wires the global passport graph no longer matches the rest of the code. Several bouncer types it imports and names have since been renamed or moved, and it still uses old factory entry points, so the file no longer builds. The global component interface also now asks for the sloth user-menu configuration and the user-menu event sender, and this implementation does not provide either. The component should compile again against the current bouncer and user-menu code, with the same wiring and initialization order as today, so that login/bouncer and user-menu screens keep working.

Today the component's bouncer sub-graph is built around `BouncerActivityModule`. `BouncerActivityComponentImpl` takes it in its constructor and passes it to `initialize`. `createLoginActivityComponent` accepts a `BouncerActivityParams`. The accessors return `BouncerRenderer` and `WishSource`. The sloth web view settings provider goes through `SlothDependenciesProvider_Factory.create`, and the wrong-account slab goes through `ViewModelFactoryWrongAccount_Factory.create`. In both the user-menu graph and the standalone sloth graph, the base UI settings provider calls `BaseSlothUiSettingsFactory.create`, even though `BaseSlothUiSettingsFactory_Factory` is also imported.

The cause is renaming elsewhere in the bouncer package. The activity-level dependency holder is now `BouncerDependencies2`. The renderer role is `BouncerPresenter`, and the wish source is `BouncerWishSource`. The entry points are `SlothDependenciesProvider.create` and `ErrorViewModelFactory.create`. Beyond that, the global component interface now declares `getSlothUserMenuPerformConfiguration` and `getUserMenuEventSender`. Without overrides for those two methods the class is incomplete. Another file moves `ErrorMapper` into the performer error package, which shows the same kind of cleanup going on around it.

I'll update every reference in place rather than add compatibility aliases under the old names. Aliases would leave two names for one concept and hide the fact that this wiring has to follow the real types. The constructor and `initialize` keep their parameter name `bouncerActivityModule` to keep the change small. Only the parameter type changes to `BouncerDependencies2`. The `createLoginActivityComponent` parameter becomes `BouncerDependencies2` too, and its comment should say it is built from that type. For the settings factory, I'll switch both call sites to `BaseSlothUiSettingsFactory_Factory.create` with the same three arguments, and drop the now-unused `BaseSlothUiSettingsFactory` import. The accessors `getRenderer` and `getWishSource` keep their method names but return and cast to the new types.

The two new overrides return `slothUserMenuPerformConfigurationProvider.get()` and `userMenuEventSenderProvider.get()`, cast to `UserMenuDependenciesFactory` and `UserMenuEventSender`. I still need to confirm that both provider fields exist on the outer component and are assigned during its initialization. If either is not assigned before first use, the getter would hand back through a null provider. The comments in `initialize` warn that assignment order is a dependency order and that nothing checks for nulls. So I must not reorder anything. That matters most around `provideSlothWebViewSettingsProvider`, which needs `getLoginPropertiesProvider` first, and the wrong-account slab, which needs `errorSlabUiProvider` and `bouncerWishSourceProvider`. The outer-component assignment in the constructor must also still come before `initialize`.

Other places probably still name the old types: the bouncer component interface and the activity that calls `getRenderer` and `getWishSource`. They need a look to make sure they agree with these return types. I should also check whether the `ErrorActionsFactory`, `ErrorPresenterFactory` and `RawWishSourceProvider` imports still resolve after the package changes, since I'm not touching those here.

A test should pin down four things. The component builds. `createLoginActivityComponent` given a `BouncerDependencies2` returns a `BouncerActivityComponentImpl`. `getRenderer` and `getWishSource` return non-null instances of the new types, and two calls give the same object because the providers are wrapped in `DoubleCheck`. On the outer component, both `getSlothUserMenuPerformConfiguration` and `getUserMenuEventSender` return non-null objects of the declared types.